Carrier detection almost never recognises an operator: the subscriber ID is a full IMSI, not a bare five-digit MCC+MNC code, so it almost never equals a known case and is reported as "Other-" plus the whole ID. Known operators should be identified from the ID's leading digits.

Right now the code reads manager.getSubscriberId() into operator after checking READ_PHONE_STATE, and the following switch only hits a case when the string is exactly five digits. Per the existing comment, anything else is appended after "Other-". A subscriber ID is normally longer than the MCC+MNC prefix, so real devices fall through to "Other-" with the full ID attached. That makes matching useless and puts a long identifier into the result.

I'll cut operator down to its first five characters when it is non-null and longer than five, and update the comment. Null and strings of five or fewer characters stay as they are, so whatever null handling follows is unchanged. Networks with three-digit MNCs will still miss unless the cases already account for that; that probably needs a look later. A test should check that a long ID starting with a known code maps to its operator, and that an unknown long ID yields "Other-" with only five digits.